In RenderPass, the field holding the MatrixStack is called `floatStack`. The name suggests a plain stack of floats, not the projection/view/model matrix stack that `applyEntry`, the projection setup and `processEntries` all push, multiply, scale and read combined matrices from. Readers have to look up the type to see what the field is. The field should have a name that says it is a matrix stack, so the transform code reads clearly. Rendering behaviour must not change at all.

RenderPass keeps one MatrixStack, created with capacity 16, in a field named `floatStack`. `processEntries` pushes it before each entry and pops it after. In between, `applyEntry` multiplies in the entry's transform and scales by the entry's scale, skipping the scale when all three components are 1. It then reads the top, combined and rotation 3x3 matrices into the scratch item. The projection setup loads the projection matrix as the base and the view matrix as the top, then reads the combined matrix into `state.combinedMatrix`. None of this works on loose floats. The name `floatStack` hides that and sits oddly next to the real float scratch array `scratch`.

I am renaming the field to `matrixStack`, matching its type and role. I considered leaving the name and adding a comment, but the field is used at every transform step, and a comment at the declaration would not help at those call sites. Renaming the class itself is not wanted. MatrixStack already has a clear name and is probably used elsewhere. The rename must cover every reference in this class: the declaration, the multiply, scale and three getter calls in `applyEntry`, setBase, setTop and getCombined in the projection setup, and the push/pop pair in `processEntries`. Missing one would not compile, so the compiler enforces completeness. Any reflection, serialization or subclass access by the old name still needs a check. The field is private, so outside breakage is probably limited to that.

No logic changes. Order of operations, the unit-scale skip and the push/pop bracketing all stay as they are. Existing rendering tests should pass untouched. If any test checks the mvp or normal matrices that a given entry transform and scale produce, that is the right guard that nothing moved.